Several activities use a method called launchLogin that has nothing to do with logging in. In the hidden-apps screen it just shows the full, unfiltered app list. In the tips, user-info and password-change screens it finds and wires up views. The misleading name makes the code hard to follow and invites misuse. Rename these methods so each name says what it does, and make the sort comparator's local variable names clearer too. Behaviour must stay exactly the same.

In the hidden-apps activity, launchLogin is public, and its doc comment says it shows the full, unfiltered app list. Its body only calls showApps(allApps). It is called in three places: after the app list loads and is non-empty, from the search listener's onSearchCancel, and from the filter path when the filter text is empty. Nothing about it involves login. I'm renaming it to showAllApps, which matches the comment and reads naturally next to showApps. The other activities reuse the same name for a private setup method that calls findViewById and casts views, so there initViews is the honest name.

I'm only renaming, not merging or restructuring. The method could be inlined as showApps(allApps) at each call site, but keeping a named entry point for "reset to the full list" reads better in the search-cancel and empty-filter paths. While I'm in the comparator, lhValue and rhValue become lhsSelected and rhsSelected. They hold whether each package is in selectedApps. Selected apps still sort first, and ties still go to Collator ordering by title.

Because launchLogin in the hidden-apps activity is public, I still need to search the whole project for outside callers, including any layout or reflection references, before renaming it. The private ones are local to their class. A test should check that cancelling a search and clearing the filter both restore the full list, and that the sort order (selected first, then by locale title) does not change.